On the language screen, choosing Indonesian switches the app to French. The Indonesian entry should apply Indonesian, and should show as selected when Indonesian is the saved language. Right now Indonesian speakers can't get their language at all.

In Languagedup, the language list builds each LanguageModel from a display name, an ISO code, a check flag comparing that code against the saved `code`, and a flag drawable. The Indonesian row uses the Indonesian string and flag but is given "fr" as its code. Picking it therefore stores and applies French. When French is the saved code, that row is the one that gets checked. The fix is to give this row Indonesia's own code, keeping the name and flag as they are.

I'm using "in" rather than "id". Android's Locale has long mapped "id" to the legacy "in", so resources usually live under values-in. I should check that the project's Indonesian strings sit in a folder that "in" resolves to. Users who previously picked this row have "fr" saved, so after the fix they will see French checked. That seems acceptable. A test should confirm that selecting Indonesian stores "in" and marks only that row as checked.